The menu canvas's input and drawing code is hard to read and maintain. Several places fetch the same touch point more than once, cast it to Point when that should not be needed, or box the index by hand. One branch builds a Point from another Point it has just made. Some switch branches compute values that nothing uses. The wanted outcome is menu code that says only what it does: one clear read of the current tap where one is enough, no leftover casts or unused work. Taps, drags, upgrade options and screen drawing must behave exactly as they do today.

In GameMenuCanvas the touch handling reads pointer 0 from touchPoints in many places, and nearly every read is wrapped in a (Point) cast. One call site goes further and passes Integer.valueOf(0) as the key. These casts are probably left over from a time when touchPoints had no element type. If the field is now declared to hold Points, they are noise. Before I drop them I need to check that declaration, because removing the casts only compiles if the type is really there. Companion files like GameCanvas and Pickup have the same reads and get the same cleanup, so the menu should match.

Inside the shop branch of handleInput, the code already holds the tap as a local named tap. Then, a few lines later, it fetches pointer 0 again into checkPoint, just to hit-test the deck cards. Both reads happen in the same frame under the same non-null check, so they give the same point. I'll drop checkPoint and test tap.x and tap.y against the 60 by 60 boxes around each boardPositions entry. The first card hit still opens the upgrade dialog as before.

In the card-option hit test, once a tap lands in a 60 by 60 box around an optionPositions entry, currentOption is set. Then a switch runs on it and fills locals from the Tower at cards.get(selectedSlot), from GameConfig and from selectedType: damage, the damageValues array, hp, hpValues, type, and two booleans. None of them is read again. The switch does no work, so I'll delete it and keep the assignment of currentOption. The getters it calls are probably plain accessors, but I still need to confirm that getDamage, getHp, isBoosted and isUpgraded have no side effects. One more difference: the cast and the list lookup could throw if selectedSlot were out of range or the card were not a Tower. Dropping them removes that path. I don't expect any code to depend on it, but I'll check how selectedSlot is set.

Two smaller spots go the same way. In the screen-drawing switch, the default branch assigns subState to an unused local sub inside a block. It becomes a plain break. The drag code sets dragStart to new Point(new Point(touchX, touchY)); a single new Point(touchX, touchY) holds the same coordinates. Whether pos is null still decides whether dragStart is set or the press is acted on, as before.

I'm choosing not to restructure handleInput or pull the repeated touchPoints.get(0) != null checks into a helper. The aim is to change no behaviour, and a larger refactor of this long method would be harder to check by reading. Each edit here either removes something unused or swaps in an equivalent expression. Leaving the null guards alone also preserves the rule that pointer 0 is null when nothing is touching, while touchX and touchY keep the last position.

Tests should pin down that the behaviour stays the same. A tap inside a card option box sets currentOption to that index. A tap on a deck card in the shop opens the upgrade dialog for the first card hit. A tap on a level item still checks against gridPositions. A press followed by a release records dragStart at the press's touchX and touchY. The screen with index 11 still draws the buffer centred. Unknown screen states draw nothing extra.